The alarm detail screen's view model is being reworked so it is built with the device config repository through dependency injection, and it now exposes the alarm type and channel number as plain properties. The screen still calls the old setter methods and no longer compiles against it. It must keep working, including channel tab switching and offline handling.

Today the activity reads the type extra, defaulting to 2 because that is the only type that can show channel tabs, and hands it to the view model through setType. When a channel tab is picked, it sets channelId locally and calls setChannelNo with 1 or 2. The reworked view model exposes type and channelNo as mutable Kotlin properties instead of setter methods. So I only need to switch these call sites to property assignment. Keeping the property form matches how the rest of the new view model is meant to be used, and avoids adding setter wrappers just to preserve the old call shape.

Order matters. The channel number has to be written before the network check, so the channel changes even when the fetch is skipped and loadRet is set to -997. I am not reordering anything. I still need to check how BaseDeviceVMActivity obtains its view model, now that the view model takes a repository and is registered in a Koin module. A test should pin down that picking the first tab offline leaves channelNo at 1 and loadRet at -997, and that a missing type extra yields type 2.